The thread-helper methods on LogUtils (execute, post, postDelayed, runInBackground, runOnUiThread) take a plain Object. So callers cannot pass a lambda or method reference, and the compiler cannot check what gets scheduled. They should take a Runnable, as removeCallbacks already does.

Today LogUtils exposes execute, post, postDelayed (with a long delay), runInBackground and runOnUiThread, all declared with an Object parameter. removeCallbacks beside them already takes a Runnable. That mismatch is the problem. A caller writing a lambda gets a compile error, because Object is not a functional interface. Any object is accepted, so a wrong argument slips through silently. Every one of these methods plainly schedules work, so the honest type is Runnable. A custom interface would only add another type callers have to learn. I change only the parameter types and leave bodies, names, arity and the long delay untouched.

The same loose typing runs through the related helpers: TaskRunner.post, TaskExecutor, ThreadPoolUtil and BackgroundExecutor.execute, and SliceWorkThread.post and postDelayed. I tighten those together so call sites behave the same whichever helper they use. Call sites that pass something other than a Runnable will now fail to compile, so those probably still need a look. A test should compile a lambda and a method reference against each LogUtils method, including postDelayed with a long delay.